ShowScreenTest assumes every screen it renders has player controls. A screen without them, such as a track-list screen whose controls stub is never inflated, fails the test outright instead of producing its picture and summary. The test should handle such screens: still capture the picture and print the title and tracks, and leave out the playback and controls lines that do not apply.

Right now the test looks up R.id.music_controls, casts the result straight to ViewGroup and passes it to visibleButtons. It also always prints a "Playing:" line built from rig.text on track_title, time_current and time_total, and a "Controls:" line. On a screen whose controls sit in a stub that is never inflated, that id probably does not resolve to a ViewGroup. It may come back null, or as the stub itself, which is a plain View. The cast or the walk over its children then breaks the run. The playing texts likely aren't there either.

My fix is to look up the view once, keep it in a local, and check it with instanceof ViewGroup. That one check covers both null and an uninflated stub. I reuse it to gate the "Playing:" and "Controls:" output, so the printout never claims controls that aren't on screen. I prefer this to catching the exception, because the check says plainly why the section is skipped. Title, tracks, the screenshot and the resource dump stay as they are. A screen with no controls, probably Audio552638 given the new jobs test beside it, should now render and print its title and tracks, while screens with controls print the same lines as before.